Several files import classes under misleading aliases. RecMusicApplication appears as DialogManagerProvider or AccountInfoProvider, SessionCleaner as AppConfig, ResourceProviderImpl as AndroidResourceProvider, and StringUtils as DateUtil. Readers take these for interfaces or utilities that don't exist. Code should use the real class names so it reads honestly.

In the media-mounted receiver, handleStorageUnmounted casts the application context with `as? DialogManagerProvider`. That name is only an import alias for RecMusicApplication, so the safe cast actually checks for the concrete application class, not for some provider interface. The settings view model has the same problem: its KDoc tells readers to "implement AccountInfoProvider", but the cast really requires the Application to be a RecMusicApplication. I'm dropping the aliases rather than creating real interfaces with those names. That would be a design change, and the behaviour today is already tied to the concrete class.

Removing an `as` alias changes only the name, not the type, so behaviour stays the same. In the receiver, a context that isn't a RecMusicApplication still makes the let block skip. Any other files that use these aliases need the same treatment, and every reference site has to be renamed or it won't compile. The KDoc needs rewording to say "extend" instead of "implement". Tests don't need to change. The existing ones should still pass, and compiling is the main check.